The buy-points/VIP screen still imports shared helpers from packages that no longer hold them. These include the item click listener, display utils, member state, social repository, toast, app state holder, analytics, customer-service and status-bar helpers. They have moved to new package locations. Point this screen at the current locations so it compiles alongside the rest of the app.

BuyPointVipsActivity imports ItemClickListener and DisplayUtils from common.core.base. It imports MemberState, SocialRepository, ToastUtil, AppStateHolder, AnalyticsTracker, CustomerServiceHelper and StatusBarUtil from various common.core packages. Those classes now live elsewhere. Most are under app.common, such as app.common.ui.util.DisplayUtils, app.common.member.MemberState and app.common.social.data.SocialRepository. CustomerServiceHelper and StatusBarUtil sit under common.app.util. The sibling purchase screens are being moved to these same paths, so I match them exactly and do not invent paths per file.

EventStats and PayMeansProvider keep their common.core imports. I don't assume those moved, and they still need a check that they resolve. The class names stay the same, so the body of the activity needs no edits. Only the import block changes. The test here is a clean compile: every class used in this activity must resolve, with no leftover common.core reference to a moved class.